The Sign Up button in the invite-and-earn dialog, shown to logged-out users on the home screen, reaches the fragment only through the click-listener object and its fragment field. The shared dialog handler should receive the home fragment directly, with Sign Up behaving exactly as before.

Right now, when a logged-out user taps the invite-earn entry, the code builds an AlertDialog whose positive button is a DialogClickHandler with case 2. It passes `this` as the owner, which inside the listener is the enclosing click-listener instance, not the fragment. Case 2 then casts the owner to HomeAnimatorFragment.HomeAnimatorClickListener, makes a bare getClass() call on it, and starts SigninActivity through its `fragment` field. That ties the handler to the listener's internals for no real benefit. I'll pass HomeAnimatorFragment.this instead, and have case 2 cast to HomeAnimatorFragment and call startActivity on it directly.

The owner passed in and the cast in the handler must change together. Otherwise tapping Sign Up throws a ClassCastException. Any other place that builds case 2 probably needs a look to confirm it passes the fragment too. A test should check that a logged-out user who taps Sign Up lands on SigninActivity with SelectPage 0, that sSignInFlagUnused is set, and that the slide transition runs.